Two problems on the search screen. First, when the request that fetches which resources are already imported fails, or comes back unsuccessful, the loading dialog and the pull-to-refresh or load-more spinner never close, and the user gets no message. Second, importing sends only the checked items in the current result list. Anything the user selected in an earlier search is dropped, even though the "nothing selected" check counts those selections. A failure should stop the loading indicators and show a load-failed message, and import should send every item the user selected.

Right now the callback for the imported-resources request only does work on the success path. There it stores the map in mImportResourceMap, passes it to the adapter, and calls loadDataDetail. The unsuccessful-response branch does nothing, and onFailure is empty. loadData may already have opened the loading dialog or started the refresh layout, so on an error both stay up. I'll handle both error paths the same way. I close the dialog with showDialogLoading(false), show the "信息加载失败！" toast, and call finishLoadmore and finishRefresh on mRefreshLayout. Calling both finish methods is simpler than tracking which gesture started the load, and it probably does no harm when that one wasn't running.

In importResource, the empty check reads mImportedId, but the loop walks mDatas and looks at isChecked. After a new search, mDatas holds only the new results, while mImportedId still holds selections from earlier lists. The guard and the payload can then disagree: the guard passes, yet the id lists come back empty or incomplete. The fix is to loop over mImportedId.values() instead, which makes the guard and the payload agree. I keep the isChecked test so that an entry still in the map but unchecked is skipped. Header rows and unknown kinds still fall into the empty default branch. I also update the comments that describe the old behaviour.

For tests: a failed response and an unsuccessful response should each dismiss the dialog, stop both refresh states, and show the toast. For import, select an item, run another search, select another, and check that both ids go to importList. Whether mImportedId always drops unchecked entries still needs a look.